The "company" route needs a working screen, and nothing in the test suite covers it today. An admin who signs in after registering their lending company should be able to open it and see the company name in the form "Empresa: <name>". From there they should be able to tap "Cerrar Sesión", which takes them back to the login screen and clears the signed-in user from the session. That screen is where people sign out, so a broken logout would leave the session active.

The route-management tests already build a FragmentActivity through Robolectric, open the app database, and wait on visible text through ComposeHostView and waitFor. Those tests stop at route and team listings. The company-profile destination, which is CompanyProfileScreen, is reached through the static entry j.a_2.i. It takes the TenantRepository, the AuthRepository, and two Function0 callbacks, one for back and one for logout. Nothing exercises it now, so a regression in how it shows the tenant or in how logout clears the session would go unnoticed.

I plan to extend the same test class instead of starting a new harness, because the database, SecureStorageManager and repository setup can be reused as they are. I will register a tenant with tenants.registerTenant, then log in as its admin with auth.login, which gives a real session with no stubbing. I will host the screen inside a small NavHost with two destinations, "company" and "login". The login destination only renders the text "Iniciar Sesión", which lets me check that navigation happened without pulling in the real login screen. For the callbacks I will use app.navigation.NavigateLambda with indices 5 and 6. Judging by LoanListRoute(1), those are probably the back and logout variants, but that mapping still needs a look, so I will note it in a comment.

The test should check three things. The header "Empresa: Préstamos Sur Este" appears, with the accented name intact. Clicking "Cerrar Sesión" succeeds and navigation reaches "Iniciar Sesión". After that, SessionState.userFlow.value is null, which proves logout cleared the user and did not just change screens. That last check needs assertNull imported alongside assertTrue.